The sharing flow picks its coroutine dispatchers through opaque references: `nw.l_2.a` for the session reopen and for handling a renamed result, `pw.c_2.c` for bitmap decoding, and a cast to `iw.x_2` for the share-link dispatcher. Nobody reading `SharingCoroutine` can tell which thread each step runs on. The comments name these objects as they are and so explain nothing. The sharing code should name the standard main and IO dispatchers directly, with comments that match, and behaviour should stay the same. This matters because wrong threading on the UI or disk paths is easy to miss.

Today `SharingCoroutine` calls `iw.d0_2.G` with `nw.l_2.a` in two places. The first is on error code 1, where it runs a `SessionCoroutine` before opening the session. The second is when it hands the renamed `ApiResult` to a nested `SharingCoroutine`. Bitmap decoding uses `pw.c_2.c`, and share-link creation casts `shareService.second` to `iw.x_2`. From how they are used, `nw.l_2.a` is probably the main dispatcher, because it drives toasts and reopening the session. `pw.c_2.c` is probably IO, because decoding and network work run on it. Elsewhere, `FlowDispatchAction` already calls `pw.c_2.c` "io" in a local variable, which supports that reading. `iw.x_2` looks like the dispatcher base type.

I will import `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`. Then I will pass `Dispatchers.Main` and `Dispatchers.IO` at these call sites and fix the two comments that named the old objects. I prefer naming the real dispatchers over adding local aliases for the old fields, because aliases would keep the indirection this is meant to remove. I will leave `iw.d0_2.G` itself in place for now. Renaming the launch/withContext helpers is a separate step, and it would widen the change across many files.

The cast is the fragile part. `shareService.second` is cast to `CoroutineDispatcher`, so `Repositories.shareService` must now hold a `Pair<ChatRepository, CoroutineDispatcher>` built with `Dispatchers.IO`. Otherwise the cast fails at runtime. The same applies to any other place that casts these values: `ItemScreenRepository.Source.dispatcher` needs to become `Dispatchers.getIO()` so the cast in `SuspendLambdaGroup` still holds. The element filter in `ActionDispatcher` case 21 has to test for `CoroutineDispatcher` rather than `iw.x_2`, or dispatcher lookup from a context would quietly return null. `FlowDispatchAction` should drop the `n0_2.a` and `pw.c_2.c` locals the same way. I still need to check whether other callers pass these old objects into code that now expects the standard types.

A test should confirm three things. First, error code 1 still runs `SessionCoroutine` on the main dispatcher and then opens the session, while other codes still only show a toast. Second, share-link creation runs on the dispatcher in `shareService.second` without a `ClassCastException`. Third, bitmap decode runs off the main thread and can still resume with a null Bitmap.